The adaptive cache code is full of bare magic values. There is -2 for "no contiguously cached byte known", Double.MIN_VALUE for "no cache-ahead fraction computed yet", 5242880 for the 5 MiB download buffer and cache file size, the user-agent string, and -1 for an unknown content length. These literals repeat across the bufferer, the params classes, the delegate and the data source. Nothing ties the copies together, so changing one meaning risks missing a copy or mixing up two meanings that happen to share a number. I want each of these values named and kept in one place, with behaviour left as it is.

In this file the bufferer uses -2 as a sentinel in four places. It sets both bufParams.lastContiguouslyCachedByte and lastContiguouslyCachedByteAvailable to -2 before subscribing to the progress observable. It starts curLastContiguousCachedByteCnIterationStart at -2. It also checks for -2 to decide whether caching starts at positionOfEarliestNearestSampleFromUs, the sync sample, or resumes one byte past the last cached byte. The delegate tests the same sentinel as -2L when it turns the last cached byte into a count of cached bytes. The skip-speed-test check compares the factor against Double.MIN_VALUE, and the buffer params class uses that same value as the field's initial value. The hole size, 5242880, is set as a local here and allocated as cacheAheadBuffer in the constant params. The same number is also passed to CacheDataSink as the maximum file size.

The trouble is that these meanings are kept in sync only by matching literals. If anyone changes the sentinel in one spot, the loop's equality check or the delegate's "nothing cached" branch quietly breaks. I'll add a shared constants holder, C8, in the extensions package. The "unset" sentinels go there: LAST_CONTIGUOUSLY_CACHED_BYTE_UNSET and IDEAL_TO_CACHE_AHEAD_FACTOR_OF_REM_BYTES_UNSET, plus the user-agent string. I'll keep the buffer sizes on AdaptiveCacheDelegate as DOWNLOAD_BUFFER and DEFAULT_MAX_CACHE_FILE_SIZE, because they are tuning values for the cache rather than general sentinels. I'm keeping DOWNLOAD_BUFFER and DEFAULT_MAX_CACHE_FILE_SIZE separate even though both are 5 MiB today. They mean different things: the hole size and the array size must agree with each other, but the sink's file size could change on its own. For the unknown content length, ExoPlayer already provides C.LENGTH_UNSET, so I'll use that rather than invent a new constant.

The values have to stay exactly the same. The byte sentinel must be a long equal to -2 so the delegate's long comparison still works. The factor sentinel must stay Double.MIN_VALUE, because the params comment relies on it being the smallest positive double. That value makes getIdealNumberOfBytesToCacheAheadBasedOnNetSpeed truncate to 0 until a real factor is set, and a negative value would give negative byte counts. DOWNLOAD_BUFFER is an int, since it sizes an array and feeds the hole-count division. The file size is passed to CacheDataSink as a long, so that constant must work as one.

The existing comments should keep describing the meanings ("-2 marks…"), so they stay correct as long as the constants keep those values. The ceiling-division comment still gives its 5 MiB example. Other places that use these literals probably still need a grep: the volatile params, any other checks against -2, and any other 5242880.

A test should pin the constant values: the byte sentinel at -2, the factor sentinel at Double.MIN_VALUE, and the buffer at 5242880. It should also check that a fresh buffer params object reports the factor as unset and gives 0 ideal bytes. Finally, the delegate should return 0 cached bytes when handed the byte sentinel.